Fajr, Isha and the other angle-based prayer times should centre the sun's hour angle on a noon taken from the same sun position that supplies the declination. This keeps each computed time internally consistent, and the app's alarm and home-screen tests should check against the same expected times.

Right now sunAngleTime reads the declination from sunPosition(jDate + dayFraction), but it gets noon by calling midDay(jDate, dayFraction). midDay probably works out its own sun position to get the equation of time. I need to check exactly which Julian date it samples. If it is not jDate + dayFraction, the hour angle is centred on a noon from a different moment than the declination. Even if it is the same moment, the sun position is computed twice. I will keep one sunPosition result and take both values from it: index 0 for declination, and noon as fixHour(12 - sun[1]). The return value's second element is then read as the equation of time, and I need to confirm that. I am leaving midDay in place for Dhuhr itself rather than making it return both values.

The tests need a shared baseline. HomeTest has a private expectedTimes helper that builds PrayTime from the stored preferences and picks Fajr, Dhuhr, Asr, Maghrib and Isha. I am moving it into AppTestCase. AlarmTest currently builds its own PrayTime with Makkah and Hanafi and indexes the full list. It should call the shared helper instead. Because the helper returns the five-entry list, the Asr comparison for alarm 3 moves from index 3 to index 2. The tests should then confirm that the alarm trigger times still match these expected strings after the noon change.